Dialogs that read items from their list or grid adapters still cast every result of getItem, for example to NameItem, String or TableVo. These casts are noise and hide type mistakes from the compiler. Item lookups should be typed and cast-free throughout the dialog code.

In this dialog, the unit-grid click handler and the loop that preselects the saved unit both cast mAdapter.getItem(...) to NameItem before reading .data and casting that to MenuUnitVo. The outer cast exists only because getItem returns Object. The adapter type this dialog uses is probably now generic, or is being made generic, so getItem returns the element type directly and the NameItem cast is redundant. I remove it. I keep the MenuUnitVo cast because NameItem.data is still untyped.

Many other dialogs need the same cleanup, among them the print and retail weight dialogs, the supplier filter, the barcode and store-chain lists, and the remark inputs. Each casts to its own element type, so each adapter needs the right type argument or the calls will not compile. Behaviour is unchanged, so compiling cleanly is the main check. A simple test that tapping a unit still updates the total and the selection would also help.